The networking library's GET helper has changed its signature: the parameter names are different and headers must be a nullable-typed mutable map. DownloadsRemoteDS's two calls no longer match, so the data source doesn't compile. Bring both download requests in line without changing what they send.

DownloadsRemoteDS builds two version-2 GET requests, DownloadStory with a query and ContentURL without one. Both pass the auth scope, version, query, headers and response type under names the GET extension no longer accepts: authNetwork, version, query and responseType. Those arguments now seem to be called naAuthNetwork, apiVersion, params and resultType. The headers argument probably has to be a MutableMap<String?, String?>, while addExtraHeader() still returns a String-to-String map. Other data sources in the project, such as StoryDetailsDs, HomeDs and ContributorDs, are being moved to the same form.

The fix is to rename the named arguments and convert the header map with toMutableMap<String?, String?>() at each call site. I'm keeping named arguments rather than positional ones. Positional order is easy to get wrong when the signature has just shifted, and the ContentURL call never passes params, which makes order even easier to slip. The host, path, version "2", query, extra headers and TypeToken types stay the same.

A test should check that both calls still hit the same paths with version 2. It should also confirm that the query map arrives as request params and that the extra headers come through the map conversion.